The crash sequence code is confusing to read. The fields and the routine that play the chained explosions on the UFO's corners after a crash, before the game over screen, are named as if they belonged to the combo system. That system is a separate thing: the combo banner, comboActive, comboTimer and comboSheep. Anyone working on scoring or the crash animation has to work out which "combo" is meant. Please give the explosion sequence names that say what it is, and keep the behaviour exactly as it is now.

Right now the crash sequence lives in comboAnim, a five-slot byte array, and comboCount, plus a routine called updateCombo. The game loop calls that routine instead of checkLevelComplete once crashed is set. Each slot holds a counter that is -1 when idle and rises by 2 each frame. When a slot hits 8, the next slot starts. When it hits 14, the slot goes idle. When slot 4 finishes, the routine resets the count, switches to state 11 and loads the game over screen. The drawing code uses the same array to pick a 17 px frame from splashImage at each UFO corner. None of this has anything to do with the real combo mechanic, which is comboActive, comboTimer and comboSheep, the banner that lasts 19 frames.

The confusion comes from the naming alone. With comboAnim and comboActive declared side by side, and updateCombo called a few lines above the comment about the combo banner, a reader naturally assumes they are connected. The fix is a rename: explosionFrames for the per-slot counters, explosionCount for how far the sequence has got, and updateExplosions for the routine. I considered moving the state into a small object or splitting the drawing out. That would change structure in a file built entirely on static fields, and it goes beyond what is asked. A plain rename keeps the risk close to zero. Adding a comment next to the old names would help less than names that simply say what they mean.

Every use has to change together. That means the two static declarations and the call site in the game loop, where the nearby comment should also say updateExplosions. It also means the routine body and its explanatory comment, the draw block that checks the count against -1 and reads each slot, and the reset in initialization that sets the count to -1. Finally, the per-game setup that allocates the array with five entries and fills them with -1 needs the new names. The Spanish comment above the routine already describes chained explosions, so it can stay as it is. The name comboSheep and the comment about the combo banner belong to the real combo and must stay untouched.

I need to keep the edge cases exactly as they are. The count is pre-incremented when slot 4 reaches 8, so it goes to 5, and the < 5 guard is what stops a write to index 5. The comment explaining this should keep saying so under the new names. The draw code still divides the counter with >> 1 to get the sprite column, and slot 4 still has no offset case. The -1 sentinels stay the same for both the array and the count.

Because the fields are static and package-visible, I should search the project for any other reference to the old names. Nothing else should need to change, but the compiler will catch anything I miss.

A test, or a manual check, should pin down that behaviour is identical. After a crash, the five explosions should appear in order at the same positions and frames. The game over state should be reached the same number of frames after the crash as before, about 22. Starting a new game afterwards should begin with every slot idle and no explosion drawn.